The song list adapter's bind method copies `position` into an extra local `i` that only exists so the click listener can capture it. This makes the code harder to read. It should be tidied up as part of a wider naming cleanup, with no change in which song a tap opens.

Right now `bindSongItem` takes a non-final `position`, copies it into `final int i`, and uses `i` twice. It reads the row's song for display with `songs.get(i)`. The anonymous `onClick` listener sets the shared `selectedSong` with `songs.get(i)` before choosing between the ad chain and opening the player directly, depending on `Custom.isNetworkAvailable`. The alias is needed only because the listener captures it. Declaring the parameter itself `final` lets both reads use `position` directly, so the copy can go. This matches the other tidy-ups in the same pass: clearer constructor parameter names, short class names instead of fully qualified ones, and a plainer exception variable name.

The captured value is the same `position` as before, so the tapped row still sets `selectedSong`, and the existing comments about that stay accurate. Whether a bind-time position can go stale after the list changes is a separate question that still needs a look. A test should tap different rows, with and without a network, and check that the player opens the tapped song.